Callers can filter a flow's request strategies only by platform. Some rules depend on both the platform and the ad type, for example Reward versus other types. The strategy check should see the ad type too, so a flow can drop strategies per platform and ad type.

Today AdFlow builds its tasks by sorting requestStrategyFlow by priority. It keeps only the strategies for which requestStrategyCheck.isCanRequest allows the normalized platform, and a null check keeps everything. The check gets only the platform string, so a rule tied to a particular ad type cannot be written. I am changing SLRequestStrategyCheck to isRuleDateValid(platform, AdMainType?). The caller supplies the rule, and the core passes in the context it already holds. A parallel type-aware check would leave two ways to do the same thing.

In AdFlow, each strategy's adMainType goes through AdMainType.of. I pass the result through as nullable, because of() probably can return null for an unknown key, and implementations have to cope with that. The null-check fallback stays true. CacheAdLoad's reward bidding filter passes AdMainType.Reward. ReadRewardedAdManager and the bidding test implementations need updating. A test should pin down that a rejected platform is excluded while others remain.